The IM conversation screens still extend the module's own BaseActivity and use a BroadcastConfig from an unnamed package. They should instead build on the shared base activity and the common broadcast config that the rest of the app uses. Then broadcast registration and dialog handling behave the same everywhere, and the IM-local copy can go.

This file extends com.vallenix.android.im.timchat.ui.BaseActivity and imports BroadcastConfig from the unnamed package. Other screens across the project are moving to com.vallenix.android.base.activity.BaseActivity and com.vallenix.android.common.broadcast.BroadcastConfig. Leaving this one on the old types would keep two parallel base classes and break once the IM-local BaseActivity is retired. For this file the change is only the two imports. The class body appears to need nothing more, but I still need to check whether it overrides the broadcast-config hook anywhere.

The new base names some things differently. The hook is onCreateBroadcastConfig instead of createBroadcastConfig, and the dialog accessor is getDialogManager instead of getDialogHost. So any override or call here, or in subclasses, must be renamed. Otherwise it would stop overriding. The @Override annotations will make the compiler catch that. A test should confirm that the conversation list still registers its broadcasts and still refreshes when they arrive under the new base.